FeedTest piggybacks on LoginTest. It creates a LoginTest instance, calls its @Before method to grant location, uses its login helper to log in, and imports its static waitUntil. So the feed tests depend on another test class's private setup and fixture state, and any change to LoginTest can break them. The device setup, the frame-driving wait and the "log in as a student of a school" flow should be shared app-hosting helpers that any test can call. Then FeedTest and LoginTest would each stand on their own.

Today FeedTest holds a `LoginTest` field. Its @Before calls `login.giveLocation()`, which sets the brand, grants coarse and fine location, and enables the GPS provider. `openMain` calls `login.loginAs("Riverside")` to get a LoginActivity, saves an optional app password through SettingsRepository, takes the next started intent and builds MainActivity from it. `waitUntil` is statically imported from LoginTest. Instantiating a JUnit test class by hand to reuse its @Before and helpers is fragile: it couples the two suites and exposes LoginTest internals as an API.

AppHost already launches the app and owns the server. It is the natural home for the device's part. So I'm moving the Android-id, permission and provider setup into `AppHost.prepareDevice()`, and `waitUntil` moves there too. The login flow becomes `AppHost.logInAt(activity, school)`, which is also what a -Dschool option on the host can reuse. The Android id moves out of `launch()` into `prepareDevice()`. That means every test must call `prepareDevice()` before launching; both test classes do that in @Before. In FeedTest, `openMain` now does `AppHost.logInAt(AppHost.launch(), "Riverside")` and keeps the result as a plain Activity. That is enough for SettingsRepository and `shadowOf(...).getNextStartedActivity()`, so the LoginActivity import goes and Activity comes in.

LoginTest loses its helpers and statics and calls the same `prepareDevice()`. The existing feed tests should keep passing unchanged. That is the check that the relocated login flow still lands on MainActivity, with the password saved when one is given and absent otherwise.